Running /bookwand from the server console crashes, because the command assumes its sender is a player. /bookbind and /bookunbind also crash when given no spell argument or when the held item has no meta. Each of these cases should print the book list or the usage line instead.

In the no-argument branch of /bookwand, the sender is cast to Player just to send the gold separator lines. When the console runs it, that cast throws. Nothing in that branch needs a player, so I send the separators through the CommandSender, the same way sendMessage2 already gets the sender. In /bookbind and /bookunbind, getItemInHand().getItemMeta().getDisplayName() fails for a held item without meta, such as an empty hand, because getItemMeta() probably returns null there. The code also goes on into the wand loop even when args is empty, and that loop probably reads args[0]. I check hasItemMeta(), treat a missing name as null, and require args.length > 0 before the "Mistrale Book" check. Otherwise the handler falls through to return false, and Bukkit prints the usage.

The tests should cover the console case and check that the output contains the Mistrale Book line. For Steve, they should check that he gets exactly the two usage lines in two cases: "all" with no book in hand, and no argument while he holds the book.